The pending-versions list fills its effect-status column from the page's failed change log entries, but the column can show captions such as "effective" or "terminated" for these rows. That misleads users. Only two captions make sense here: the failed caption when the entry's status is failed, and the pending caption in every other case, including rows without an entry.

Today getEffectStatusText switches on the status code. "1" maps to the effective caption, "2" to the failed caption, "3" to the terminated caption, and anything else falls back to pending. This list is populated from failed change log entries, and the rows are versions that have not taken effect yet. Showing "effective" or "terminated" on such a row contradicts what the list is for. The header comment also describes the column as showing "the entry's status caption", which overstates what is meaningful. I'll reduce the mapping to a single test: "2".equals(status) gives the failed caption (PositionFutureListDataHelper_2), and everything else gives pending (PositionFutureListDataHelper_0). Putting "2" first in equals means a null status falls to pending without throwing. The old switch would probably have thrown on null, unless the caller already guards against it.

The header comment and the method Javadoc need rewording to match the new behaviour. The resource keys _1 and _3 are probably no longer referenced. Their entries in resource files still need a look elsewhere in the project. Tests should pin "2" to the failed caption, and "1", "3", an unknown code and null to pending. failreason should keep carrying the error message.